The web pages inside the app can ask the native side to start a Chinese herbal prescription in two ways. One call opens the herb editor for a given patient. The other, "ReceiveAndAdd" with busType 2, opens the editor with drugs already added. Only the western-medicine version of "ReceiveAndAdd" is checked today. Nothing confirms that the herb editor opens for the right patient or shows the herbs the page sent. A regression would send doctors to an empty or wrong prescription, so both herb paths need to be pinned down.

The bridge tests already drive a WebViewActivity opened through openSettingsPage. They call bridge methods by name with a JSON argument. For "ReceiveAndAdd" with busType 1, the existing test only checks that the next started activity is WesternMedicinePrescriptionActivity. The herbal side of the same bridge has nothing like that: neither the "ChineseMaterialPrescription" call nor "ReceiveAndAdd" with busType 2. Checking only the started class name would be too weak for herbs. The things that matter are the patient the editor is bound to and the herb list it starts with.

So the new test goes further than a class name. It takes the second patient the mock server seeds for the logged-in doctor, which is get(1) from patientsOf with UserDao.getLoginUserId(). It passes that patient's id to "ChineseMaterialPrescription" and opens the started intent as a real HerbsPrescriptionActivity. Then it waits until "陈强" appears in the decor view. The wait is needed because the patient details probably load asynchronously, so an immediate lookup could fail.

Next it calls "ReceiveAndAdd" with busType 2, the same patient id, and an addDrug string holding one entry: 天麻, spec HC2001, count 10. The JSON inside is escaped the same way the western test does it. It opens that second editor, waits for the patient name again, and then checks that 天麻 is on screen. I have to measure and lay out the decor view at 1080 by 1920 before searching, because the herb rows probably sit in a list that binds no children until it has been laid out. I use findContaining rather than an exact find, because the herb row likely shows more than the bare name.

The test needs imports for assertNotNull, android.view.View and HerbsPrescriptionActivity. The helpers open, nextStarted, await, find and findContaining probably already come from AppTest, but I still need to check that findContaining exists there. The seeded names and ids must line up with the mock store, meaning patient index 1 is 陈强 and 天麻 with HC2001 is a known herb. That is also worth a look, since the other herb tests rely on the same data.